Many UI tests repeat the same long expression to read a recorded request body from the test server as a JSON object. Some copies clone the body before reading and others do not. I want one shared way on the test server to get that body, so every test reads it the same way.

Today this test's body(path, i) helper pulls the i-th recorded request for a path from TestServer, reads its body as UTF-8, and parses it with Gson's JsonParser. The same chain appears in many other test classes, and it has drifted. HomeworkFragmentTest and CourseColumnistActivityNewTest clone the body before reading, while this file and most others read it directly. If getBody() returns a buffer that reading consumes, which is probably the case, a second read of the same request would come back empty. The shared helper should therefore leave the recorded body intact, probably by cloning it.

I am keeping body(path, i) as a thin wrapper so the tests that call it do not change. It will delegate to TestServer.json(path, i), and the JsonParser import goes. The other test classes get the same replacement. Their existing assertions on fields like pageNum and pageSize should pass unchanged. A useful check is that reading the same request twice gives the same JSON.